The heap-dump class tools (class histogram, class hierarchy, GC roots, threads, instances) are hard to read and review. Many statements run far past the project's usual line width. Several one-line `if` statements with long bodies sit on a single line, and the hierarchy tool reads the `subclassDepthLimit` argument twice. The code should be reflowed to the project's line-width and brace conventions, in step with the neighbouring heap classes. Every tool's output text, error messages and defaults must stay exactly as they are, because tests and callers match on those strings.

This file holds the bodies of several heap-dump tools. `classes` builds a ranked histogram table. The hierarchy tool prints a super-chain and a subclass tree. There is a GC-roots listing and a threads tool with a detail mode and a summary table, then the instances query, followed by the helpers `matched`, `choice` and `list`. None of them is wrong in what it computes. The trouble is shape. Long `StringBuilder` chains, exception messages and comparator expressions each sit on one line, well past the width the rest of the code keeps to. Several guards such as `if (... == null) throw ...` and `if (matched.size() > MAX_CHOICES) out.append(...)` are packed onto one line with no braces. The neighbouring heap classes are getting the same treatment, so this file should match them.

My approach is to reflow without changing meaning. Where a guard's body is too long to sit on the line, I give it braces and put the body on its own line. Short one-liners like `if (value == null) return defaultValue;` and the short single-statement `for` loops I leave alone, since they fit and brace-ifying everything would be churn. Where a `StringBuilder` chain is long, I break it at `.append` boundaries. Where a long string literal sits in an exception or heading, I split it into two concatenated pieces or two appends.

Splitting literals is the risky part. Each split has to keep its space on exactly one side so the joined text is byte-for-byte the same. That applies to "need a dump whose " before "Valhalla …", to "per root type " before "(an object rooted…", and to "summary mode " before "(page with limit/offset…". Errors thrown by `choice` and `list`, and the "No class matches" message, are matched by callers, so I keep their wording intact.

In the hierarchy tool, `ToolSupport.integer(args, "subclassDepthLimit", 4)` is evaluated once to call `ClassHistogram.hierarchy` and again to print "depth ≤ …". I pull it into a local `depthLimit` and use it in both places. This shortens both lines and guarantees the heading shows the same limit that was applied. The default of 4 and the key name stay the same. In the instances table, the nested `for` that collects `*` columns becomes `in.snapshot().fields().forEach(v -> columns.add(v.name()))`. `columns` is a final local, so the lambda captures it fine, and insertion order into the `LinkedHashSet` is unchanged. I considered breaking the long thread-row chain into separate statements instead. Rewrapping at append points keeps the cell order obvious, so I rewrap.

Elsewhere, the test class probably gets a small helper so each call stops repeating the `filePaths`/`filePath` map boilerplate, which is what keeps its lines short too. `ClassHistogram`, `HeapRoots` and `InstanceQuery` get matching wrapping. `ClassHistogram.classOfObject` also starts raising an error when an object's class is missing from the dump. I should keep in mind that the hierarchy tool's `objectId` path goes through it.

The tests should pin the exact rendered strings these splits could disturb. Those include the table headers with and without the Flattened column, "Subclasses (recursive, depth ≤ 4): 3", the "matches 2 classes" choice list, the paging footer such as "Showing 2–2 of … ; next page: offset=2", and the per-package row. Ideally they also cover the flattening error text and the thread summary header. If those assertions pass unchanged against the fixture dump, the reformatting has kept behaviour.